The names in the screenshot helper are confusing. `saveViewAsPng` calls its view parameter `giveView` and its bitmap `bitmapOfRouteLayout`, as if it only worked on a route layout. It takes any view. The names should say what the values are, so readers aren't misled. Behaviour must not change.

`saveViewAsPng` turns the given view into a bitmap with `viewToBitmap`. If that bitmap is non-null, it builds a filename from "screenshot_", a `yyyy-MM-dd_HH-mm-ss` timestamp in `Locale.US` and ".png", then passes the bitmap to `saveBitmap`. If the bitmap is null, it only logs a debug message. The parameter name `giveView` and the local `bitmapOfRouteLayout` describe nothing the method actually does.

I'm renaming them to `view` and `bitmap` and updating the null check and the `saveBitmap` call to match. It is a pure rename: the signature types, the filename format, the null branch and the log text all stay the same. Callers pass arguments by position, so none of them need touching. The same cleanup is happening in other files, where names like `isLogged`, `currentPager` and `has_quan` are being clarified. No new test is needed. An existing screenshot save should still write a PNG with the same name pattern.